The app's update response now carries more than per-route timestamps. It includes a home-screen marketing video with a cover image, the current store version of the app, and a banner meant to pop up once when the app opens. Today the app drops all of this when it parses the response, so the home screen cannot show the video, offer an update, or display the banner. The app needs to keep these values.

ApiUpdate is the model Gson fills from the cached update response. The inner class whose getters and setters sit just above ApiUpdateDatum ends with plan_id, and it has nothing for the new keys. Gson skips JSON properties that have no matching field, so the video URL, thumbnail, store version and alert banner are dropped without any error. The fix is to add public fields whose names match the JSON keys exactly: marketing_video_url, marketing_thumbnail_url, play_store_app_version and open_app_alert. Each gets the same getter and setter style as plan_id, so callers keep one pattern. The alert is a nested object, so it gets its own static Open_app_alert class that holds banner_image_url. That class implements Serializable like its siblings, in case the model is passed between screens.

Any of these keys can be missing or null, so callers have to check for null before using them. Older servers, and old cached responses, won't include them. Since the cached JSON shape changes, AppPreferences moves its cache key from getApiUpdate_100 to getApiUpdate_112. MainActivity's dialogOpenAppAlert reads the banner URL. A test should parse a sample response and check each field is read, and that a response without the keys parses with nulls.